On newer Android versions (targetSdk 31 and up), the download notification for store apps can crash the app when it is built or updated. The platform requires every PendingIntent to state whether it is mutable, and our install, retry and content-tap intents state nothing. Tapping "install" or "retry" must still work, with the current extras. Tapping the notification body must still send the "action.view" broadcast, but only to our own app. Older Android versions must keep behaving as they do today.

Right now the notification manager makes three broadcast PendingIntents. For the install button, it uses request code 1 and FLAG_UPDATE_CURRENT. For the retry button when percent is -1, it uses request code 2 and FLAG_UPDATE_CURRENT, with a StoreAppInstallNotificationClickReceiver intent that carries "key" = "20". The builder's content intent wraps an implicit new Intent("action.view") with request code 2 and flags 0. None of these says whether it is mutable. On Android 12+ with a matching targetSdk, PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the notification fails as soon as one of these paths runs.

None of these intents needs a fill-in from the system. They are plain click handlers on RemoteViews or the content intent. So I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. That keeps older devices unchanged. FLAG_UPDATE_CURRENT stays on the two button intents, because the creator can still refresh extras on an immutable PendingIntent. I also add setPackage(mContext.getPackageName()) to the implicit "action.view" intent, so the broadcast reaches only this app's receivers. Whatever receives "action.view" probably lives in this package, but I need to confirm that. Build must also be imported in this file, which needs a look.

Request code 2 is used both for the retry intent and for the content intent. Their intents differ in action and component, so they should resolve to separate PendingIntents. Tests should check three things. On an API 31+ device, all three paths (install, percent -1, in-progress) build the notification without an exception. Tapping install or retry delivers the expected extras, including the updated ones. On a pre-M device, behaviour stays the same.